When a fragment such as MyOrder is shown again and its cached root view is still attached to an old container, the fragment clears that whole container, removing sibling views that belong to other content. Only the fragment's own view should be detached from the old container before reuse, leaving everything else in it untouched.

In MyOrder's onCreateView the fragment reuses a kept rootView. If that view still has a parent, returning it would make the framework throw IllegalStateException, so today the code calls removeAllViewsInLayout on the parent. That does detach rootView, but it also strips every other child from that ViewGroup. It does this through the in-layout variant, which skips the usual requestLayout and invalidate. If the old container is shared, as with a pager or a layout holding other fragments' views, those siblings silently disappear.

The narrower fix is removeView(rootView). It takes out exactly the one view that needs a fresh parent and triggers a normal layout pass. The same pattern is in WaitDeliveryFragment, RefundFragment and PriceFragment with their own cached roots, so they need the same fix. In RefundFragment and PriceFragment the comment that explains the old behaviour goes too. The null-parent case stays the same. A test should attach the cached root next to a sibling, re-run onCreateView, and check that the sibling is still there and no exception is thrown.